The personal-data screen can show the wrong mode. If a register-mode fragment and a complete-account fragment both exist, for example one on the back stack, each lays itself out according to whichever factory ran last. After the app is restored, the mode can also revert. Each fragment should keep the mode it was created with. Two smaller defects ride along. The terms hyperlink colour string is malformed when the primary colour has leading zero digits. Focus after the email field should move to the phone text field itself.

Right now the mode lives only in the static isRegisterInstance. Each factory sets it, and both onCreate and configureLayout read it directly. onCreate uses it to choose which flags to pull from the arguments: email and phone for register, name, email, birthdate and CPF otherwise. configureLayout uses it to decide whether to hide inputs and rewrite the header for complete-account mode. Because the value is shared, creating a second fragment through the other factory flips the first one's behaviour whenever it re-runs onCreate or configureLayout. A static is also reset to false when the process is recreated, while the fragment's arguments survive.

I'll give each fragment its own boolean, set once in onCreate and read by configureLayout instead of the static. The arguments already tell the modes apart: the register branch reads SHOWPHONE and the complete branch does not. So the presence of the SHOWPHONE key makes a sound per-instance signal that needs no extra argument. This only holds if the complete-account factory never puts SHOWPHONE into its bundle, and I still need to check both factories for that. When there are no arguments at all, I fall back to the static value as before. I'll keep writing the derived value back to the static so any other reader stays consistent. Saving the mode to saved instance state is an alternative, but the arguments already persist and carry the information.

The colour bug is separate. Integer.toHexString after masking to 24 bits drops leading zeros, so a colour whose red component starts with zero yields fewer than six hex digits. That string gets substituted for #hexacolor# in the terms HTML. Formatting with %06X always pads to six uppercase digits. In the email-and-phone focus chain, etEmail forwards focus to phoneInput rather than etPhone. Every other link in the chain targets the edit text, so I'll point it at etPhone.

Tests should create a register fragment and then a complete-account fragment. They should confirm each keeps its own header and visible inputs, including after recreation. They should check the terms colour string for a primary colour with leading zero digits. They should also verify that focus moves from email to the phone edit text.